The income screen crashes in two cases. One is when a building's park list comes back empty. The other is when the user opens the park chooser before the park list has loaded. In both cases the screen should simply stay without a chart or do nothing, not crash.

When the park list response arrives, the code parses it into parkingList and caches it in AppConfig.cachedList. It then reads parkingList.get(0).getPark_id() straight away. An empty array from the server throws on that index. showChoseParkDia reads parkingList.size() unconditionally, so tapping the chooser before the request returns dereferences null. The fix I want is the smallest one that avoids both failures. An empty list returns early before it is cached and before the first element is read, which leaves the screen chartless. The dialog returns when the list is still null.

I could show a toast or an empty-state message instead. Sibling screens get the same early-return guards, though, so I keep the behaviour consistent. An empty list never reaches the cache. That means a later opening probably requests the list again rather than trusting an empty cache. A test should feed an empty array and confirm nothing is cached and nothing crashes. It should also call the chooser before loading and confirm it does nothing.